The samples store item should take its selection flag under the name `selected`, both when constructed and in `copy()`. The pack card must still read the flag as `isSelected`. Log output needs to stay exactly as it is today.

Today `SamplesItem` declares `isSelected` as a primary-constructor property. That makes `isSelected` the name used for named arguments, for `copy()` and for the generated accessor, and `toString` interpolates it under the label `isSelected`. I want the constructor and `copy()` to use `selected`. The card still reads `isSelected()`, so I keep that name as a plain getter backed by `selected` rather than dropping it. Equality, hashing and component order follow the constructor parameter. So `equals` and the destructuring positions keep the same meaning. Only the property name behind them changes.

The hand-written `toString` has to interpolate `selected` but keep the literal label `isSelected=` so log lines read the same. Any call site that passes `isSelected =` by name, or calls `copy(isSelected = ...)`, probably needs updating to `selected =`; I still need to check those. A test should pin three things: the exact `toString` string, `isSelected` mirroring `selected`, and `copy(selected = ...)` flipping both.